The directory cleanup launches "rmdir" processes and never closes their stdin, stdout and stderr pipes, so file descriptors leak. Separately, saving a bitmap leaves the output file stream open whenever scaling or compression throws. Over time these leaks can exhaust descriptors. Every stream opened in these paths should be released, even on error.

In the two cleanup branches, Directory builds an "rmdir " + absolute path command and calls runtime.exec(command), then discards the result. The returned Process holds three pipes: its output, input and error streams. Nobody closes them, so each call leaks descriptors until the Process is garbage collected, if ever. In saveBitmap, a FileOutputStream opens at the top, and fos.close() runs only after scaling, compress, recycle and flush all finish. Any exception in between leaves the file open.

For the processes, I keep the Process reference and close all three streams right away. The command's output is never used, and IOException is already caught and swallowed, so this needs no extra handling. I am not adding waitFor, so deletion stays asynchronous as it is now. For saveBitmap, I wrap the body after opening in try/finally and close fos in the finally block. That keeps the method's throws IOException signature and its write behaviour unchanged. A test should force compress or scaling to fail and check that the stream still gets closed.